The video upload thread leaks resources whenever something goes wrong mid-upload. If reading the video file or writing to the connection throws, the file stream and the request stream are never closed. The HTTP connection is never released, even after a successful upload. Repeated or failed uploads can pile up open handles. All of these should be released on every path, success or failure, without changing how success is reported.

Right now the upload runnable opens an HttpURLConnection and gets its output stream. It then opens a FileInputStream on path and copies it across in 8192-byte chunks, and only then closes the input and output streams. An IOException from read or write skips straight to the catch that logs "upload failed", so the file descriptor and the request body stream stay open. The connection is never disconnected on any path.

I'll hoist con out of the try so it is still in scope afterwards. Then a finally on the outer try can call disconnect when it is non-null. The case where openConnection itself fails is covered because con stays null. Around the copy loop I'll put its own try/finally. The finally closes in if it was opened, and a nested finally closes out even if closing in throws. That way one failed close can't leave the other stream open. I'm not using try-with-resources because I'm not sure the project's Android source level allows it. That still needs a look, so I'll stay with explicit finally blocks. Exceptions keep reaching the same catch, so ok and the UI callback behave as before. A test should make the copy throw and check that both streams are closed and disconnect is called.